Local variables holding newly created Challenger entities have misleading names. In the command handler that places challengers around a centre the variable is called `hollow`, and in the crowd game test it is called `z`, which is easily confused with the z coordinate. Give them names that say what they hold, so readers are not misled and no behaviour changes.

In the command code, each iteration computes a surface height with the MOTION_BLOCKING_NO_LEAVES heightmap and creates a Challenger from HerobrineAscendant.CHALLENGER. If creation fails it returns the partial count. Otherwise it sets a yaw facing the centre, equips the entity, targets the first boss if any, and adds it to the level. The variable is named `hollow`, which probably comes from an earlier name for this entity type. Right beside it are `x`, `y` and `z` coordinates, so the stale name is confusing. The crowd test is worse: there the entity variable is named `z` while the code builds positions nearby. I'm renaming both to `challenger`, which matches the type and the surrounding comments.

This is a pure rename, so the null check, yaw formula, equip and target calls, and spawn order stay exactly as they are. In the command method I check that `challenger` doesn't shadow another local or the lambda capture further down. Other files are probably being renamed the same way, and I should still grep for leftover `hollow` names. No new test is needed. The existing crowd game test should still pass unchanged.